The job tests for binding, commenting, the comment list and the Weibo home page each repeat the same boilerplate. They open a point, click a button, pull the next started intent and start the activity by class. Every bind flow also carries an anonymous Callable that polls until the bind screen finishes. This noise hides what each test is actually checking, and the copies drift apart. Opening screens, finding views and driving a bind should each be one short, shared step that every job test uses the same way, so new tests stay readable.

Today the BindJobTest scenarios walk each screen by hand. `DBJobs.openPoint(25802)` gives a DBPOIActivity, then `click` on a button, then `start(next(poi), DBCommentListActivity.class)`, and the same `start(next(x), SomeActivity.class)` pattern repeats for the comment and edit screens. Views come from `DBJobs.find`. Binding starts a DBBindActivity from the intent, then `DBJobs.waitFor(10000, …)` with an anonymous Callable until `bind.isFinishing()`. Only after that does the test read the result code and toast. CommentJobTest, CommentListJobTest and WeiboHomePageJobTest contain the same sequences almost verbatim.

The need is duplication and noise rather than a behaviour bug. I want the navigation steps in one place that the job tests share. I'll use a `com.tc.tt.JobSteps` class with `open`, `started`, `view`, `texts`, `received` and `bind`. Opening a point and following one button collapses into `DBJobs.fromPoint(id, button)`, which returns the next screen directly. The DB-specific helpers that stay, `click`, `result`, `app` and `waitFor`, remain on DBJobs. `next` becomes `started(1000)`, which presumably waits up to that long for an intent to be started. `start(intent, Class)` becomes a generic `open(intent)` that infers the activity type from the assignment. The explicit class arguments then go away, and with them the imports of DBPOIActivity and DBBindActivity.

I could have added a `waitForFinish` helper and kept the open-coded bind steps. But every bind caller does the same three things: start the bind activity, wait for it to finish, and hand it back for assertions. `JobSteps.bind(intent)` returning an Activity captures that whole step. The bind test can still read the intent first to check `BIND_TYPE` is "SINA" before passing it in. The offline test passes `started(1000)` straight in. Since the variable is now a plain Activity, `shadowOf(bind).getResultCode()` and `result(comment, bind)` must still accept it. I need to check `result`'s parameter types.

There are edge cases to watch. `open` infers its type from the assignment target, so a wrong intent would surface as a ClassCastException rather than a clear mismatch. That is acceptable in a test but worth knowing. `started(1000)` with a timeout must fail loudly if nothing was started, or tests will get a null intent. I also have to confirm that `bind` keeps at least the old 10-second wait, because the offline path relies on the activity finishing with RESULT_CANCELED. The `waitFor(5000, …)` on the comment list adapter stays as it is. That means Callable stays imported here, while in other tests a `DBJobs.count(view, n)` helper replaces the polling.

Elsewhere, every job test's navigation and view static imports have to move from DBJobs to JobSteps. `texts` now takes a separator argument, so WeiboHomePageJobTest calls `texts(page, "\n")`. In CommentListJobTest, `count` becomes `DBJobs.count`. `received` moves to JobSteps, while `StandInServer.received("posts")` remains a direct call. Unused imports, such as ListView in CommentJobTest, get dropped.

The tests themselves should keep pinning the same outcomes. The first comment binds SINA and returns RESULT_OK with the `tc_bind_success` toast. The SINA_WEIBO_INFO preferences are stored, and the sent comment carries the new uid, token, "sina" and the content. Offline, the result is RESULT_CANCELED with `tc_bind_failed` and no ACCESS_TOKEN kept. If these assertions still pass unchanged, the helper move is behaviour-preserving.